CardInputView no longer builds: the card details now nest the number inside the number field, so the number has to be read one level deeper. Callers also need to clear the done listener on all three inputs, but today it only accepts a real callback.

Today setCardDetails reads details.cardNumberField.value, formats it in groups of four and passes it to the card number input's masked setter. The details model has changed, and the card number now sits under cardNumberField.cardNumber. The Luhn check already reads it the same way through details.cardNumberField.cardNumber.value. So this view has to follow that path too, or it fails to compile. Grouping and cursor placement stay as they are. Only the source of the string moves.

setOnDoneListener takes a non-null () -> Unit and wraps it in an EditorActionListener for the number, expiry and the third field. I am making the parameter nullable so a caller can pass null to detach the callback, and not have to pass a no-op lambda. EditorActionListener then has to accept a nullable callback and do nothing when it is null. I still need to check that. A test should pin down two things: the number field shows the formatted number from the nested value, and pressing done with a null listener does not crash.